Searching members to @-mention gives wrong or messy results when typing quickly. A search begun for an earlier keystroke can end up searching the latest keyword. Results from successive searches pile up in the list instead of replacing it. Leaving the screen also leaves search background work running. Typing fast should show exactly the matches for what is currently typed, and leaving the screen should stop the search work.

Right now doInBackground ignores its params and calls doSearch(keyword). doSearch then ignores its own argument and searches SearchAtMemberActivity.this.keyword, the field as it is when the background work runs. A task started for an older keystroke can therefore search a newer keyword. showResult already drops results whose getFilterStr() does not equal the current keyword, so the fix is to search the value the task was started with. I'll pass params[0] into doSearch and search the keyword argument. I'll keep that guard as it is. There's a second bug: when a result passes the guard, its members are appended to members without clearing the list first, so repeated searches pile up. Clearing members just before adding the new ones fixes that.

On teardown the code cancels searchTask but never stops executor, so the pool probably lives past the activity. I'll shut it down behind a null check, right after the cancel. A test should type two keywords quickly and assert that each task searched its own keyword. It should also check that only the matches for the final keyword are shown, with no leftovers from earlier searches.